The redstone steel lamp's output faces are inverted in the game. A lit lamp feeds weak power back into the block it is mounted on, gives nothing to the block it faces, and never gives strong power anywhere. It should do the reverse and follow the host's direction convention.

When the host asks for a signal, it passes the direction from the asking block toward the lamp. So the mount asks with FACING, and the block the lamp faces asks with FACING's opposite. `m_6378_` was written as if the argument named the lamp's own side. It refuses `FACING.m_122424_()`, which shuts out the front block and powers the mount. `m_6376_` only forwards the weak value when the direction is `FACING.m_122424_()`, which is exactly the case the weak output refuses. So the strong output is always 0.

I'll change the weak check to refuse `FACING` itself and keep `m_6376_` as it is, rewording both comments. The strong output then becomes 15 toward the front block. The cable and distributor readers also need to stop flipping the direction and ask with the host's convention. The distributor's back-feed check must then look on the opposite side. The test should pin each direction for a lamp that faces UP: weak 0 only for UP, strong 15 only for DOWN. An unlit lamp should return 0.